The payment entry method in `payactivity` is hard to read. Its parameters use all-caps names like `MERCHANTPASSWD` and `APPNAME`, which look like constants. The body then copies almost every one of them into a camelCase local that is used only once. The order id is built through a needless `StringBuilder`. I want the method tidied so each value has one clear name from the signature onward. Behaviour must not change: the same early return, the same order string and the same call to start payment. Later edits should not have to track two names for every value.

Right now `pay` takes twelve `String` parameters in upper case, plus the `Activity`. It opens by assigning most of them to lower-case locals (`merchantPasswd = MERCHANTPASSWD`, `appId = APPID`, `paymethod = PAYMETHOD` and so on). A few of these copies sit much further down, such as `payPointNum` and `gameType` just before the order description. Only the locals are used after that, except for `ACTIVITY`, which goes straight into `startActivityAndPay`. `orderId` comes from `new StringBuilder("").append(SystemClock.elapsedRealtime()).toString()`. There is no need here beyond readability. The double naming clutters the method, and the upper-case parameters read like static constants.

The simplest fix is to rename the parameters to the names the locals already use and delete the copy statements. The rest of the body then keeps compiling with almost no edits. Two spots need attention. The local was `paymethod` but the parameter becomes `payMethod`, so the order-info builder has to switch to it. `ACTIVITY` becomes `activity` in the `startActivityAndPay` call. The `VERSION` parameter becomes `appVersion`, and `PRICE` becomes `price`, to match the existing locals. I could keep the parameters and just inline them, but that would leave the confusing upper-case names in every later use. Renaming the parameters is the cleaner choice. Java callers pass arguments by position, so the rename does not affect any call site. I should still grep for anything that reads parameter names by reflection, though that seems unlikely here.

For `orderId`, `String.valueOf(SystemClock.elapsedRealtime())` gives the same decimal text as the `StringBuilder` chain, so the value handed to `setOrderId` is unchanged. The merchant guard now checks the parameters directly and keeps its exact condition: only a null `merchantId` or `merchantPasswd` returns early. I am keeping the existing comments about that condition and about swallowed exceptions as they are. This is a pure rename, and the behaviour they describe stays as it is.

A test should confirm that nothing observable moved. With the same inputs, the assembled `mOrderInfo` string must match field for field, including the pay method value that now comes from `payMethod`. The order id must be the plain decimal form of `elapsedRealtime`. A null merchant id or password must still return before `startActivityAndPay` is called. The same activity instance must still be forwarded to the pay server.